In the quiz screens, after a right answer the game waits about a second before moving to the next round. During that wait, tapping answers still counts: each tap scores again, shows another toast, and can start another timer that advances the round once more, skipping rounds. The timer can also fire after the screen is closed. Taps during that wait should be ignored, and leaving the screen should stop the pending advance.

Right now, on a correct answer, onClick in FrenchLangueChoose2 calls changescore(true) and starts a local CountDownTimer of 1000 ms. Its onFinish increments roundOfPlay and builds the next round. Nothing stops onClick from running again during that second. A second tap on the correct button scores again and starts a second timer, so roundOfPlay goes up twice and a round is skipped. Because the timer is only a local, onDestroy can't cancel it, so onFinish may run against a destroyed activity.

I'll keep the timer in a field, nextRound. onClick returns at once while it is non-null, which also ignores wrong taps in that window. onFinish clears it before advancing, and onDestroy cancels it. A boolean flag would also block the clicks, but it couldn't cancel the timer. Omohxa, Dictation7, Dictation8, Patterns, GrammarVerb and MissingNumbers get the same treatment. Where onClick has an earlier branch that must still run, the check goes in as an else-if after that branch rather than as an early return. A test should tap the right answer twice quickly and check that the score and round go up only once. It should also check that destroying the activity during the wait stops the round from advancing.